Device-adding code across the wizard, IR, Zigbee, Z-Wave and smart-speaker flows calls its alert and reporting helpers through a `DeviceAlertHelper` holder object. That indirection adds nothing and clutters every call site. The helpers should be package-level functions in the devices package that callers import and call directly. Alert display and event tracking must behave exactly as they do today.

Today `FragmentZwaveProcessAdding` imports `DeviceAlertHelper` and calls `DeviceAlertHelper.showErrorAlert(requireContext())` in three places. Two are in `showAddingFailure`, on both the timeout and non-timeout branches. The third is on the interview-failure path, which also clears the adding state. Other callers reach `reportAddDeviceError`, `reportAddDeviceStart`, `reportAddDeviceSuccess`, `reportAddDeviceType` and `reportAddDeviceTypeItem` the same way. The object is only a namespace, so I'm turning its members into top-level functions in the same devices package and dropping the object.

Keeping the object and merely adding wrappers would leave two ways to call each helper, so I'd rather switch everything at once. In this file that means importing `showErrorAlert` from the devices package in place of the object and calling it bare. The arguments stay the same, and so do the surrounding `trackEvent` calls, `handler.removeCallbacksAndMessages(null)` and `clearAddingState()`. I need to check that no local member named `showErrorAlert` in this fragment or `WizardStepFragment` would shadow the top-level import. Every other `DeviceAlertHelper` user has to move in the same change, or compilation breaks. Existing tests should still see the same alert and tracked event names on timeout, interview-not-started and interview-failed paths.